The sign-record test currently only checks that a "查看合同" (view contract) label appears next to the signed contract. It never proves that tapping it actually opens the contract. A broken link or a dead tap would still pass. The test should tap the entry and confirm the contract really loads, so that a user who signed can always view what they signed.

Right now the sign-record test starts the flow and waits for "签约单位：实验小学" in MySignRecordActivity. It then asserts only that the screen texts contain "查看合同". That is a presence check. If the click listener were missing, or the contract URL came through empty, the test would still pass. The journey only says the contract is listed, but the test should follow the tap. I'll use MeSteps.tapText on "查看合同", which returns the activity it lands on. I cast that to WebActivity, which also pins the destination type, since a wrong screen fails the cast.

Reaching WebActivity is not enough, because an empty page could also get there. So I check through Robolectric's shadowOf on contract.webView that getLastLoadedUrl() is non-null. This probably needs webView to be reachable from the test, which is worth a look in WebActivity. I assert only non-null, not a specific address, so the test does not depend on the server fixture's URL. The personal-info half of the test stays as it is.